Platform login currently appends the session id to any redirect address it is given, even one pointing at another host. It should only hand the sid to this server: addresses on the server's own host keep their path and query, relative paths like "/home" keep working, and any other host falls back to the server's base address. Separately, SSO tokens created with a lifetime of 0 should never expire, rather than being dropped on cleanup.

The gateway test already checks that posting to /api/platform_login.jsp with a redirect on http://localhost:18080 yields that address with "&sid=" added, and that a failed login goes to the error address with "?error=". What it never checks is a redirect that points elsewhere. The login path probably just joins the sid onto whatever redirect it receives. I want the redirect checked against the server's own host. A foreign address like http://elsewhere.example/home should become the server base with "?sid=", and a relative "/home" should stay as it is and gain "?sid=". I am choosing to rewrite the redirect to the base rather than refuse the login, so a user who succeeded still lands somewhere useful. The base has no trailing slash, so the separator has to be "?", not "&". Deciding which host is "ours" probably relies on something like getHostDomainName, and that still needs a look.

The second gap is tokens. addToken takes a lifetime, and clearSession removes tokens. A lifetime of 0 probably counts as already expired today, so both the validity check and cleanup treat the token as stale. I want 0 to mean no expiry. That has to hold in isTokenValid, in getLocalTokenObject, and in whatever clearSession uses to pick stale rows, so that all three agree.

The tests should check three redirects: a foreign host rewritten to "http://localhost:18080?sid=", a relative path kept, and a host-local address keeping its path and query with "&sid=" added. For tokens, add one with lifetime 0 in a transaction, call clearSession, then check that isTokenValid still holds and that getLocalTokenObject returns the same token string.